The inset bar drawing lambda in app.ui4 builds on Unit, Function1 and Lambda from the unclear packages fe, se and te, and casts its draw argument to p1.d_2. It should use the standard Kotlin runtime types and Compose's DrawScope, so it compiles against the real libraries and is readable.

InsetDrawLambda extends te.Lambda, implements se.Function1, and its invoke casts the incoming object to p1.d_2 before drawing a rounded bar along one edge. Those package names are unclear and probably don't resolve against the real Kotlin stdlib and Compose artifacts. The divider, dashed-line and spinner lambdas in the same package have the same problem and are being moved over too. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and cast the argument to androidx.compose.ui.graphics.drawscope.DrawScope. I'm keeping the raw Function1 and Object-typed invoke rather than writing a Kotlin lambda, because the callers construct this class directly and the drawing logic shouldn't move.

The scope.getClass() null guard and the vertical branch stay as they are. Calls on the scope, such as the t conversion and e size, still need a check that they line up with DrawScope's members. A test should pass a real DrawScope into invoke for both the vertical and the other orientation and confirm the bar still draws.